Settling a due on a commitment (for example, marking this month's loan payment paid) does not change the daily balance. The settled due still counts toward the commitment totals as if it were unpaid, so the figures overstate what is owed. Commitments also carry no way to tell which of two copies is newer, so restoring from a backup cannot reliably prefer the fresher one. Settled dues should stop counting in the totals. Each commitment's stored form and its backup entry should record how new it is, and that record must survive edits and older saved data.

Right now a commitment record holds only its definition: id, title, amount, period, start, optional end, calendar type, zone, reminder flag, lead time and overrides. toJson and fromJson round-trip exactly those fields, and copy rebuilds a record from them. Nothing on the record says which dues are paid. That is the cause: DailyBalance reads these records and has no settlement information, so every due counts. The record also has no notion of recency, so a restore has nothing to compare when merging.

I'll put the settlement view on the record itself, since the readers already take a CalendarConverter. The model is a cutoff (when positive, every due up to it is paid except those in extraDates), a list of skippedDates paid after it, and a settled flag for a one-off commitment. The lists default to Collections.EMPTY_LIST so no reader meets a null. These fields are not written to the stored JSON, because settlements live in their own table. The DataSource lookup should fill skippedDates from a new settledDays query over that table and set settled when the list is non-empty. With cutoff left at 0, only the skipped days count as paid, which matches what the lookup supplies today.

version is different: it belongs to the commitment's own data. So toJson writes it and fromJson reads it with optLong, which lets rows saved before this change load as version 0 instead of failing. copy has to carry version over. Otherwise changing the reminder flag, title or overrides would quietly reset it and a restore would treat the edited record as older. The backup writer in EditorRegistry has to emit version too, next to the other fields of the stored JSON. I'm also adding serialize(Map overrides), which gives the stored text of the commitment with different overrides and turns a JSONException into an IllegalStateException, in the same style as the DataSource lookup. That keeps callers from building the JSON by hand and forgetting version. copy carries only version, not the settlement fields, so any caller that computes totals from a copy probably needs a look.

Tests should check that a stored monthly debt with one settled due no longer counts that due in its DailyBalance, and that a changed due amount weighs in with its new value. They should also check that version survives toJson/fromJson and copy, that JSON with no version reads as 0, and that a backup entry carries the version.